On the detail screen for a rented bot template, the type label is backwards: a futures template shows as spot and a spot template shows as futures. Renters misread what they are paying for. The label should name the template's real market type.

Right now, when DataHelper.isTemplateFutures(data) is true, txtType is set to R.string.destination_spot, and when it is false it is set to R.string.futures. The two branches of the conditional are simply swapped. I don't suspect isTemplateFutures itself, because the branch order is the visible mistake, and reversing the predicate's meaning would break its other callers. So I swap the two string resources so that true gives futures and false gives destination_spot.

The same inverted expression sets itemTypeFutures.valueStr in MyDetailRentViewModel. Probably one was copied from the other, so that one needs the same swap or the two screens will disagree. Other places that turn isTemplateFutures into a label still need a look for the same slip. A test should open a futures rental and check that the label reads the futures string, then open a spot rental and check that it reads the spot string.